The player view shows the position and duration only as text and offers no way to jump around in the video. Users expect a time bar along the bottom of the video that they can drag to seek. While they drag, a small preview above the bar should follow the finger and show the time under it, and the controls should stay visible. The bar should also track playback, showing the player's current position and length whenever the progress text updates.

Today BunnyPlayerView holds only a TextView. updateProgress writes the formatted position and duration into it, or "" when there is no player, so nothing on screen can be touched to seek. BunnyTimeBar can already draw a position through setPosition, but it does not handle touches and has no listeners, so it needs both. Its onTouchEvent turns event.x into a share of duration, clamps it to the range 0 to duration, and reports start, move and stop to its listeners. It ignores touches while the length is unknown.

In the view I build the bar and its BunnyTimeBarPreview together so they cannot drift apart. The bar is a 24 dp strip at the bottom, and the preview sits just above it using a bottom margin of the same 24 dp. The preview starts GONE, and the bar holds it through y0, a field whose name is unclear. I give both views their existing resource ids, control_seek_bar and time_bar_preview_container, which other code probably looks up. I reuse TimeBarListener twice, once on the view and once on the bar, with modes 0 and 1. I expect one mode to seek the player and keep the controls up, and the other to move the preview, but I still need to confirm that. updateProgress also pushes duration and currentPosition into the bar, falling back to 0 with no player, so the bar follows playback and rejects touches when there is nothing loaded.

A test should drive real touches through BunnyVideoController on a 1000-pixel layout with a 600_000 ms video. A drag past the right edge should show the preview reading "10:00", which confirms the clamping. Lifting at x=250 should seek to 150_000 ms and hide the preview again.